In the quick receipt screen, if a user deletes a photo from the grid while its upload is still running, the photo comes back into the submitted picture list once the upload finishes. The deleted photo's uploaded URL ends up in "pics" even though it is no longer shown. Only photos that are still in the grid when their upload succeeds should be submitted. A photo deleted mid-upload should be dropped for good.

Today `uploadImage` starts `mOssManager.putToOss` with `photo.getPath()` as the key. The success callback unconditionally puts that path and the returned URL into `mPhotosPath`. The grid's `onDelete` removes the path from `mPhotosPath`, but if the upload has not finished yet there is no entry to remove. The late success callback then creates one, and the removed photo is submitted anyway. The callback has no way to tell that the photo was deleted in the meantime.

I want to track which paths are currently uploading and still in the grid. I'll keep a `Set<String>` of such paths. The path is added before `putToOss` is called and removed in `onDelete` alongside the `mPhotosPath` removal. In the success callback I only write into `mPhotosPath` if removing the path from that set returns true, which also clears it once the upload completes. I considered asking the grid whether the path is still there, but the grid's lookup API would need a look. A local set keyed by the same path as `mPhotosPath` is simpler and stays self-contained. I still call `setImageProgress` with 100 regardless, as before. It probably becomes a no-op for a removed path, but that should be checked.

One edge case is that duplicate paths collapse into one set entry, just as they do in the map. The failure callback probably should also remove the path from the set so it doesn't linger, and I need to look at it. A test should delete a photo while its upload is pending, then fire success, and assert that `mPhotosPath` has no entry for that path. It should also check that a photo left in the grid is still recorded.